The video resolve job no longer fits the rest of the app. It still imports the ResolveType classes from the old fenriNorFlow package and builds FileBundle and ShareFileNavCmd with outdated argument names. It needs to match the current model so video sharing builds and works like the image and GIF flows.

ResolveTypeVideoJob imports VideoType from fenriNorFlow.FenriNorDialogViewModel. It builds the mp4 FileBundle with a mimeType argument. For the SHARE kind it builds ShareFileNavCmd with text, data, count and title. The view model now lives under app.fenriNor, FileBundle takes contentType, and ShareFileNavCmd takes extraText, fileBundle, titleResId and directPackage. The image and GIF jobs are being moved to the same shape, so I copy their mapping here rather than adding a compatibility layer. Keeping the three jobs alike makes later changes easier.

The count argument is dropped, and the chooser title now comes from chooserTitleResId. I need to check where that value is defined for this job. videoType.title goes into directPackage, as in the sibling jobs. Whether that value really is a package name still needs a look. The mp4 path, the "video/mp4" type, the 80 ms progress throttle and the LOADED_START update all stay as they are. A test should check that a SHARE resolve sends a ShareFileNavCmd whose fileBundle points at the mp4 in filesDir with contentType "video/mp4", and whose extraText is the info text.